The labelled-value lambda in app.loan.ui still refers to its base class, interface, composer type, helper functions and unit result through short, unclear names like m6.h_2, l6.e_2, h0.j_2, e3.a_2.s and a6.k_2.a. This makes the UI code hard to read and maintain. I want it expressed with meaningful names, consistent with the other lambdas being renamed, and with no change in behaviour.

LabelledValueLambda extends m6.h_2 and implements l6.e_2. Its two-argument method n casts the first argument to h0.j_2 and reads the second as a Number. It then calls e3.a_2.s with the stored label, value, both colors as raw longs, the composer, h5.k_2.I0(changed | 1) and defaults, and returns a6.k_2.a. Sibling classes such as LoanFormScreenLambda and EmiResultContent are moving to Lambda, Function2, Composer, IconButtons.updateChangedFlags and Unit.INSTANCE. I will give this class the same readable names: extend Lambda, implement Function2, override invoke, cast to Composer, call ComposeUtils.s, wrap the flags with IconButtons.updateChangedFlags and return Unit.INSTANCE.

Only names change. The call and its argument order stay the same. changed | 1 still forces bit 1 on, and defaults still passes through untouched. The class comment has to name ComposeUtils.s, and the imports must come in. Whatever constructs this lambda or calls n should probably be checked against invoke. A test should pin down that invoke forwards every stored argument, turns changed 4 into 5 before calling updateChangedFlags, passes defaults as given, and returns Unit.INSTANCE.